Several Robolectric UI tests each carry their own copy of the loop that waits for the outlet list, lays out the RecyclerView and finds a button on the row for an outlet code. The copies can drift apart. I want one shared place for that lookup.

Right now RecommendationActivityTest's insights() signs in and then runs its own inline loop under AppRun.idle(15000). The loop finds the OutletFragment's rvOutlets and forces a measure and layout at 720 by 20000 so every row becomes a child. It then picks the row whose texts contain "MX100231" and clicks its txtInsights view. InsightActivityTest and AssetListActivityTest each hold a private outletRow(list, code, id) helper with the same body. So there are three copies of a fiddly layout hack, and fixing it in one copy would leave the others broken.

I'm moving that helper into AppRun as outletRow, which keeps the signature and the existing doc comment. AppRun then needs imports for FragmentActivity, RecyclerView and OutletFragment. I'm not making a test base class, because AppRun is already the shared object that signIn, next and idle live on. Each test replaces its private copy or inline loop with one AppRun.outletRow call. Behaviour should not change: the same timeout, the same layout size and the same non-null assertion on the returned view. The existing tests are the check, and they should still pass with no changes to their assertions.